Three faults need fixing. Error messages for a failing file repeat the earlier error text. Removing interfaces with a null interface name should remove all of them, but it removes nothing or fails. Asking for a class's interfaces without superclasses never finishes.

When a RuntimeException is caught, errString already joins the previous errorString with the exception message. The return then puts errorString in front of it again, so the earlier text appears twice. Only the no-prior-error case should prefix the file URL. In the interface-removal loop, a null interfaceName goes into JboUtil.getNameFromClassName whenever the test name has no dot. That probably throws, and equals(null) never matches anyway. I want a null name to mean "remove every interface", so I guard the simple-name step and treat null as a match.

In the method that collects interfaces, jc only moves to the superclass when bSuper is true. Otherwise it stays the same, so the loop over jc probably runs forever, adding the same interfaces each time. Setting jc to null in the else branch ends the loop after the first class. Tests should cover three things: an error message that shows the prior error only once, removal with a null name clearing every interface, and a bSuper=false call that returns and lists only the class's own interfaces.